The home dashboard's marketplace section is always empty. When the building has the bulletin board module, the home screen shows the announcements section next to a marketplace section, but the marketplace section never lists anything, even when the board has postings. Residents who land on the home screen get no sign of what neighbours have posted, so the section is useless. The marketplace section should show the board's current postings (title, price, and whether the user may edit each one) and update live as postings change, the same way the announcements section does.

Right now HomeViewModel builds its dashboard from one Flowable.combineLatest over six sources: skipped modules, payments config, front-desk instructions, event logs, stored calendar events and announcements. A Function6 packs these into DashboardData. When the module list contains BULLETIN_BOARD, the section builder adds an AnnouncementsHolder fed from dashboard.announcements. It then adds a MarketplaceHolder built from emptyList() and MarketplaceConfig(null, null). So the empty marketplace is not a data problem. The dashboard never asks for postings, and the holder is hard-wired to an empty list.

BulletinBoardModel already exposes getPostingsLive(categoryIds), which returns a Flowable<List<BulletinPosting>>. It picks between local Realm entities and the older repository's postings based on the beta flag. I'll obtain the model lazily through KoinJavaComponent.get, the same way the view model already gets EventLogRepository, AnnouncementRepository and the calendar repository. That keeps the constructor unchanged. I'll pass emptyArray() for the category ids. I still need to check queryPostings and the old repository's call to confirm that an empty array means "no category filter" and not "match nothing". If it matches nothing, the section would stay empty for a quieter reason.

I'd rather not open a second subscription for postings and patch its result into the state afterwards. The sections are rebuilt from one DashboardData snapshot, so the clean move is to make postings a seventh source of the existing combineLatest. That means switching to Function7 and adding a postings field to DashboardData. Every section then stays in step with the same emission, and dashboardSubscription remains the single thing to dispose. The marketplace holder then maps each BulletinPosting to a MarketplaceItem built from its localId, title, price and isEditable. I need to confirm how those Java getters read from Kotlin, isEditable especially. MarketplaceConfig stays (null, null), since nothing here supplies that configuration yet.

There is an edge case I have to accept knowingly. combineLatest emits nothing until every source has emitted at least once. getPostingsLive is itself a combineLatest over the beta flag, the local postings and the old repository's postings, so it waits on all three. If any of those never emits, the whole dashboard would stall, not just the marketplace. That includes buildings without the bulletin board module, because the postings source is subscribed regardless of the module list. I should check that the local and remote postings streams emit an initial list, even an empty one, promptly. The same holds for errors: a failing postings stream would now end the dashboard subscription. Price is a nullable String on BulletinPosting, so MarketplaceItem has to accept a missing price.

Beyond this view model, the other files are adjusting around the bulletin board model: renamed repository calls such as observeIsInBeta and getLivePosting, and a BulletinPosting type with localId, title, price and isEditable. I need those to compile together. I also need to confirm that MarketplaceItem's constructor takes its arguments in the order (id, title, price, editable).

A test should pin down four things. With a BULLETIN_BOARD module and a fake model emitting two postings, the MarketplaceHolder contains two items whose ids, titles, prices and editable flags match. A later emission with a changed list updates the section. An empty postings list yields an empty holder and does not drop the section. Announcements are still passed through unchanged alongside the new postings.